The project is renaming shared classes and methods to clearer names. The phone login screen still calls the privacy-agreement dialog and the presenter teardown by their old names. It needs to follow the new names so it keeps building, with login behaviour left exactly as it is today.

Today, when the privacy box is unchecked, PhoneLoginActivity opens AgreePrivateDialog through its static show(this, callback) entry point and returns. The callback calls onPrivacyAgreedLogin with the phone read before the dialog opened, so edits made while it is open are not sent. In onDestroy it cancels verifyCodeTimer if it is set, calls mPresenter.detach(), dismisses loading, then calls super. The rename across the project probably replaces both entry points. The dialog's opener becomes newInstance with the same arguments. Presenter teardown becomes clearSubscriptions, which names what it does. I still need to confirm both in their own classes.

I am only switching call sites, not wrapping the old names, so there is one path to maintain. The captured-phone comment still holds, because the lambda is unchanged. A test should check two things. An unchecked box opens the dialog and sends no code until the user agrees, then sends the captured phone. onDestroy still cancels the timer, clears subscriptions and dismisses loading before super.